The security-code result types no longer expose their variants as bare constants; each one's shared value is now reached through `instance`. The basic settings screen still matches on the old bare names, so it no longer builds. It needs to keep logging each outcome and refreshing the biometric state after the biometric-related successes, exactly as it does today.

Right now the observer in BasicSettingFragment switches on SecurityCodeActionResult and compares against ChangeSuccess, ResetSuccess, SetUpAndEnableBiometricsSuccess, EnableBiometricsBySetUpSuccess, EnableBiometricsByVerifySuccess and VerifySuccess as bare values. The result type changed shape: SecurityCodeViewModel2 now emits values such as EnableBiometricsByVerifySuccess.instance and VerifySuccess.instance, and TwmPayWebViewActivity and SecurityCodeFragment2 already match on the `.instance` forms. So this file has to follow. The fix is to point each branch at the variant's `instance` and keep the bodies as they are: the debug logs, and viewModel.refreshBiometricState() for the setup-and-enable branch and the combined enable-by-setup and enable-by-verify branch.

These branches are equality checks, not `is` checks. So they hit only if the emitted value equals the shared instance. Anything that builds a fresh value instead of using `instance` would probably fall through silently, unless equals is overridden. That still needs a look. A test should emit each result and assert the matching branch runs, and that refreshBiometricState is called exactly for those three biometric results and for none of the others.